The community popup / profile bottom sheet has no toolbar. The layout now needs to include the shared toolbar layout at its root, and the binding class for that screen has to expose it. Today the binding knows nothing about an included layout, so there is no typed handle on the toolbar and nothing keeps its bindings in step with the parent. I want the profile binding to treat the included toolbar as a proper child binding. It should be reachable from the shared base binding, rebound together with the parent, and tied to the same lifecycle owner, so the fragment can use it safely.

Right now ProfileFragmentBinding declares sIncludes as null. Its constructor maps 9 binding slots: index 0 is the root FrameLayout, and indices 1 through 8 are the container, scroll, avatar, input layout, username input, status, button and progress bar, all found through sViewsWithIds. It passes 0 as the local field count to the CommunityPopupFragmentBinding constructor. invalidateAll only resets mDirtyFlags and requests a rebind, hasPendingBindings returns false once the dirty flags are clear, and executeBindings only clears the flags. Nothing in it knows about any included layout. Once the XML includes layout_toolbar, the generated mapping has to match the layout, or the toolbar view is left unbound and gets no typed access.

The fix is to build an IncludedLayouts for 10 slots, register "layout_toolbar" on the root (index 0) with its binding going to slot 9, and point it at LayoutResources.layoutToolbar. mapBindings then needs a slot count of 10. The base class gets a new constructor parameter and a public final ToolbarBinding toolbar field. That field lives on the base class rather than only on this subclass so callers holding a CommunityPopupFragmentBinding can reach it. I also pass 1 instead of 0 as the local field count, to match the pattern databinding uses when a layout has an included binding. I'd rather do this than look the toolbar up with findViewById in the fragment, because a child binding needs its own lifecycle and rebinding hooks, and only the parent binding can forward those consistently.

The child needs these hooks wired in. After construction I call setContainedBinding(toolbar) so the child knows its parent. invalidateAll also invalidates the toolbar. hasPendingBindings falls through to toolbar.hasPendingBindings() when the parent's own flags are clean, so a dirty toolbar still triggers a rebind. setLifecycleOwner is overridden to pass the owner down, which matters if the toolbar layout observes LiveData. executeBindings ends with executeBindingsOn(toolbar). The toolbar is cast straight from bindings[9], so if the layout does not actually include the toolbar at the root, that slot is null and the calls on toolbar will fail. The XML and this class have to stay in agreement.

Other pieces change alongside this. CommunityPopupFragmentBinding gets the new field and constructor argument. The dialog fragment moves from Layouts to LayoutResources, and the resources.LayoutResources reference has to resolve here too. It's probably worth checking that no other subclass of the base binding still calls the old constructor. A test should inflate the binding and check that toolbar is non-null and attached under the root. It should also check that a binding pending on the toolbar makes the parent's hasPendingBindings return true, and that setting a lifecycle owner on the parent reaches the toolbar binding.